The tag labels in ConfideFragment set their gravity with the bare number 17, backed by a comment that explains what the number means. Readers have to decode it. The call should say plainly that the label text is centered, with no behavior change.

When ConfideFragment builds each tag TextView, it calls setGravity(17) and puts a comment above it explaining that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct. The trouble is that the intent only lives in the comment, and the comment can drift from the code. android.view.Gravity already has a named constant with exactly this value, Gravity.CENTER. Using it makes the call self-describing and lets me delete the explanatory comment.

I could spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL, but the single constant is the usual idiom and reads more simply. The numeric value stays identical, so behavior is unchanged. The only other edit is importing android.view.Gravity. I'll keep the nearby comment about pixel padding versus sp text size because it still applies. A test could check that the created tag views report Gravity.CENTER.